The timeout error code 322 is written as a bare number in AddDevice's exception handling and in many other request classes. Its meaning is unclear, and every copy has to be kept in step by hand. The timeout code should be referred to by a single shared, named value across the codebase.

Right now AddDevice.onAsyncException compares the incoming exception against the literal 322. On a match it reports 274, and any other code passes through unchanged. The same literal turns up in AddCamera, AddCountdown, AddRoom, ModifyCountdown, ReadData, DeleteSceneBindAction's timeout callback and other classes, most with their own substitute code. Nothing in AddDevice says that 322 means a timeout, and a future change to that value would have to hunt down every copy. I'll point all of these checks at one TIMEOUT constant in the shared ErrorCode data class and import it wherever the literal appears.

Behaviour must not change. The remapping targets stay numeric and per-class (274 here), and I'm not centralising them as part of this work. The existing comments still mention 322, which is fine as documentation. The constant has to equal 322 exactly. A test should feed 322 into onAsyncException and check that the result is 274, and check that other codes pass through unchanged.